The ad manager's fields have misleading names. The native ad callback is called `sdkHelper` and the banner listener is called `interstitialCallback`. Other misnamed fields appear in fragments and the splash screen. These names make it hard to tell which ad events go where. The fields should carry names that say what they hold, with no change in behaviour.

In this listener, both `onNativeAdLoaded` and `onNativeAdLoadFail` clear `manager.nativeLoading`. Each then reads `manager.sdkHelper` as a `NativeAdCallback` and forwards the event if the field is not null. The field's type already says it holds the native-ad callback, but the name suggests some general SDK helper. On `TakuAdManager`, `interstitialCallback` is used by the home screen as the banner listener. I'm renaming these to `nativeAdCallback` and `bannerListener`. I'm not adding accessors or wrapping them, because everyone already assigns the public fields directly, and a pure rename keeps the null-check-then-call pattern exactly as it is.

Since the fields are public, every reader and writer must switch together. That includes the dislike listener, the native event handlers in `SplashAdListener`, the setters and cleanup code in `HomeFragment` and `ProfileFragment`, and possibly other files, which I still need to grep. Clearing the callback to null in `onDestroyView` must keep working. A test should check that load success and load failure still reach whatever callback is set, pass along the error description, and reset `nativeLoading`.